The user-follow-follower data class won't sit cleanly with the rest of the data layer. It pulls its marshalling interface, precondition helper, field-mapper interface and response writer from the old `common` package, while its reader and value-consumer already come from `app.databinding`. Its response fields are also built through factory methods with unreadable one-character names. Other query and data classes are being moved onto the shared `app.databinding` types. This class should do the same, and should build each field through a factory whose name says the field's type, so one binding API serves all classes.

Right now `UserFollowFollowerData` draws on two packages. `ResponseReader` and `ValueConsumer` come from `app.databinding`. `Marshaller`, `Preconditions2`, `ResponseFieldMapper` and `ResponseWriter` come from `common`. The nested `Artwork` class has the same split: its `marshaller()` returns a `common.Marshaller`, and its `Mapper` implements `common.ResponseFieldMapper`. The `$responseFields` tables in both classes call `ResponseField` factories with names like `ॱ`, `ˏ` and `ॱॱ`. It is unclear from those names what kind of field each one makes, so a reader has to check call sites to learn that a field is a string, an int or a list.

The sibling classes I'm touching at the same time (`PaymentsNetbankingQuery`, `MeQuery`, `OtherUserInfoQuery`) are moving to `app.databinding.WritableObject`, `Preconditions3`, `ResponseMapper` and `ResponseWriter`. They are also moving to `ResponseField.forString`, `forInt`, `forList` and `forObject`. If this class stays on the `common` types, its `Mapper` won't match the `ResponseMapper` that the query classes now return from `responseFieldMapper()`. Its marshaller also won't be the `WritableObject` that writers elsewhere expect. So the fix is to move this file onto the same types, not to add adapters between the two families. Keeping both families alive would only push the mismatch down the road.

The factory mapping must be exact, because each index in `$responseFields` is used by both the marshaller and the `Mapper`. `__typename`, `userGuid`, `teamName` and `myConnectionStatus` currently use `ॱ`, so they become `forString`. The `id` field, whose name comes from `decodeString`, and `loyaltyLevel` currently use `ˏ`, so they become `forInt`. `artwork` uses `ॱॱ` and becomes `forList`. In `Artwork`, both `__typename` and `src` become `forString`. The order of the seven entries must not change, and neither should the names, nullability flags or empty condition lists. The `id` entry still depends on `initDecodeState()` running first in the static block, so I leave that call order alone and leave the encoded name expressions untouched. `myConnectionStatus` is a `MyConnectionStatus` value but is declared as a string field. That matches how it's declared today, so I keep it that way; it's probably read and written as its raw value.

The `Preconditions2.checkNotNull` calls in the constructors, in both `build()` methods and in the builder's `artwork` method become `Preconditions3.checkNotNull`, with the same message strings, for example "__typename == null" and "mutator == null". I'm assuming `Preconditions3` throws the same kind of exception on null; that still needs a quick look so callers that catch it behave the same. The fields that are nullable today (`userGuid`, `teamName`) keep no checks.

The public method names stay as they are. `marshaller()` keeps its name and only its return type changes to `WritableObject`. The `Mapper` classes still implement a `map(ResponseReader)` method. Any caller that stored the result in a `common.Marshaller` or `common.ResponseFieldMapper` variable will need updating. I'll search the project for such uses, and for any other file still importing from `common`, before treating the `common` types as removable.

A test should pin down the type and order of every entry in both `$responseFields` arrays. It should also round-trip a `UserFollowFollowerData` with a non-empty artwork list through `marshaller()` and `Mapper.map`, and check that nothing is lost. Beyond that, it should confirm that the builder still throws with the same messages when `__typename`, `artwork` or `myConnectionStatus` is missing, and that `Artwork` does the same for `src`.